When a user taps an item in the common list and opens it in the web view, the shared content carries a broken image. The article's title gets passed where the image URL belongs. Sharing should show the item's real image instead.

The click handler on layout_root_view builds a ShareObj from the list item and launches ProgressWebViewActivity with it. The second argument goes through fitBaseActivity.getRealUrl. Judging by the name and by its position between title and intro, it is probably the share image URL. Today the handler passes commonlistsbaseList.getTitle() there, so the title text is resolved as if it were an image path. That yields a useless URL, and the share has no picture.

The fix is to pass commonlistsbaseList.getImage() into getRealUrl instead. Title, intro and page URL keep the same arguments. I still need to confirm that getImage exists on the item type and returns a relative path that getRealUrl expects. I should also check how ShareObj and getRealUrl handle a null or empty image. A test should check that the ShareObj's image field equals getRealUrl of the item's image, not its title.